The browse-result handling in the content pages refers to the speaker's browse result through the opaque type `org.teleal.cling.support.c.a.a.d.c`. Nobody reading the callback code can tell what it carries. It should use a clearly named, readable type so the flow is understandable and maintainable.

Today `BrowseResultRunnable` keeps the result of a speaker content browse in a field typed `c` from `org.teleal.cling.support.c.a.a.d`. `BrowseCallbackImpl.onSuccess` receives that `c` and posts it to the fragment's handler, where the menu rows are rebuilt. The class comment already says what the object is, but the type name says nothing. The fix is to refer to it by a descriptive name, `BrowseQueueResult` in a `playqueue` package. The `BrowseCallback` interface, its implementation and this runnable all have to agree on that type, or the override and the constructor call stop compiling.

I am only renaming the type. The fields, the constructor arguments and the posting logic keep their current behaviour. A wrapper or adapter around the old class would just add indirection without making anything clearer. Other users of the old class still need a look so that nothing keeps importing the old path. A build, plus a check that a successful browse still rebuilds the menu, covers this change.